The Compose lambdas that render the "watch now" and "cancel" button captions on the next-up screen store the looked-up string in a local variable called strStringResource. The name only echoes the type and the call that produced it, which makes these small blocks harder to read than they should be. The local should get a short name that says what the value is, the text label shown on the button. This is part of a broader effort to give locals and parameters meaningful names. Behaviour must not change.

Each of the two composable lambdas in ComposableSingletons$NextUpFragmentKt does the same thing. It wraps the body in the isTraceInProgress / traceEventStart / traceEventEnd guards, resolves a string resource through StringResources_androidKt.stringResource, using R.string.watch_now in one lambda and R.string.btn_cancel in the other, and passes that string as the first argument to TextKt.Text__4IGK_g along with a long run of defaults and the 131070 mask. The only thing wrong is the local's name. strStringResource says nothing a reader couldn't get from the right-hand side.

I'll rename it to label in both lambdas. It describes the value's role as button text and is short enough to sit well in that long argument list. Each local is scoped to its own invoke body, so using the same name twice can't collide. I'm leaving the trace keys, the source-position strings, the resource IDs and every argument to Text__4IGK_g exactly as they are. Changing any of those would risk altering recomposition or trace output, and this work is about readability only. The same kind of renaming is happening across the codebase, for example in the NotificationChannel and DynamicsProcessing helpers, so this fits that pattern.

Because the rename is purely local, no callers or other files need to change. A test doesn't have much to pin down here. What matters is that the buttons still show the watch_now and btn_cancel strings and that the screen compiles and renders as before. An existing UI or screenshot check of the next-up buttons, if there is one, should pass unchanged.